When a break opportunity uses the takeover template, the fancy two-line dialog comes up without the break message as its header. Today the message is passed as a separate intent extra, and the dialog does not pick it up there. The header should show the break opportunity's message so users see why the takeover appeared.

In the takeover branch of BreakOppActivity, I currently put the message on the intent as a "HeaderMessage" extra. Then I pass getIntent().getExtras() to FancyDialogFragment.getTwoLineOneButtonDialog. The dialog probably builds its texts from the "step_content" JSON in that bundle, so a loose extra gets ignored and the header comes up empty. My fix is to parse mContent with Gson's JsonParser, add the message as a "FancyHeaderMessage" property, and write the updated JSON back to the intent under "step_content". This still has to happen before getExtras() is read, as the existing comment says. I'd rather do this than teach the dialog to read another extra, since its other fields already come from the step content.

The risk is that mContent may be empty or not a JSON object. In that case parse or getAsJsonObject would throw, so I still need to check how mContent is filled on this path. A test should open the takeover template and assert that the dialog's header text equals the message.